The five rate-based attributes on this page (2521, 2625, 2629, 2651 and 2653) take their multiplier from a cache holder named for advice texts. A number filed under a text collection is hard to find and easy to break when the texts are reorganised. Sibling pages and forms have the same problem with rates, limits and dates. I want this page's rate drawn from the shared numeric constants instead, so that constants live with constants. The calculations must not change: a positive source still yields source times the rate with no decimals, and anything else yields nothing.

Right now each of the five attributes follows the same pattern. An ExprIf tests whether its source is above ValueInt.valueInt0. If it is, an ExprMulDouble multiplies the source by Cache.adviceTexts.rate03. If it is not, the result is ValueNothing.valueNothing. Decimals are then set to 0. The sources are 2607 for 2521, 2623 for 2625, 2519 for 2629, 2541 for 2651 and 2585 for 2653, as the comment above 2521 says. The logic is sound. The problem is only where the factor comes from: a text-oriented holder owns a numeric rate, and the related pages are moving the same kind of values into numeric holders.

I'll point all five multiplications at Cache.Constants2.ratio03, which puts this page in line with the others that now use Constants2. I could leave the old reference and make it an alias, but that would keep two names for one number and would not clear the rate out of the text holder. Pulling the rate into a local field on this page would also work, but it would fork the value away from the shared cache that every other page reads. Nothing else in these expressions changes. The greater-than-zero guard, the ValueNothing fallback and setDecimals(0) stay as they are. The observer wiring around them, such as 2623 notifying 2631 and 2625, is also untouched.

The main risk is the value itself. ratio03 has to hold exactly what rate03 held, with the same numeric type, because ExprMulDouble works in doubles and the rounding to zero decimals depends on the product. I still need to check that the two values agree. Zero and negative sources should keep returning nothing, and that behaviour is independent of the constant. I also need to search the project for remaining uses of Cache.adviceTexts.rate03. If the entry is later dropped from adviceTexts, any page I missed would fail to compile.

A test should set each of the five sources to a positive amount and check that the result equals the amount times the rate, rounded to zero decimals. It should also set each source to zero and to a negative amount and check that the result is nothing. Checking the boundary at exactly zero matters because the guard uses greater-than, not greater-or-equal.